The alarm-voice "add" screen leans on helpers whose names and package (`unnamed`) are unclear. They are a single catch-all `isValid` check used for both the voice name and the text-to-speech text, and an encoder of unclear purpose for the recording file. The screen should use the project's own utilities: distinct rules for a voice name and for voice text, and the standard file-to-Base64 helper for the recording. `VoiceType` should come from the alarm-voice feature's data model. What the user sees should not change: the same toasts for empty or invalid input, and Confirm stays enabled only when a non-empty recording exists.

Right now AlarmVoiceAddActivity validates both the voice name and the text-to-speech input with `InputValidator.isValid(...)`, and it turns the WAV recording at `AppConsts.ALARM_VOICE_RECORD_WAV_PATH` into a string with `BitmapCodec.encodeFile(...)`. Both classes come from a package called `unnamed`, and that name tells me nothing about what they check or produce. The same opaque `isValid` also shows up elsewhere with a different arity, such as `isValid("", newPwd)` on the password-reset screen. One name covering names, free text and passwords makes it impossible to tell from a call site which rule is in force.

For the name checks at confirm, I'll switch to `RegularUtil.isValidVoiceName`. The text checks appear in two places: the text-to-speech branch of confirm and the separate convert action. Both will use `RegularUtil.isValidVoiceText`. With two methods, the name and the text can each have their own rule. The error resources stay as they are: `alarm_voice_error` for a bad name and `text_input_error` for bad text. The empty checks ahead of them also stay, so `alarm_voice_tip` and `text_input_tip` still fire first. I'm choosing named methods over keeping one generic validator with a mode argument because each call site then states its intent. The neighbouring screens are moving the same way, for example `checkPassword` for reset and `isEmailAddress` for feedback.

For encoding, `BitmapUtil.fileToBase64` replaces `encodeFile`, and the surrounding logic stays as it is. Confirm is enabled only when the name is non-empty, the WAV file exists, and the encoded string is non-empty. So a recording file that exists but is empty still leaves Confirm disabled. On confirm, the data is encoded again and `MD5Util.md5` runs over it before the emptiness check. That keeps the rule that the newest recording is the one uploaded, and an empty result is still reported the same way as a missing file. One thing I still need to look at is whether `fileToBase64` returns an empty string, rather than null or an exception, for a missing or zero-length file. The enable check and the upload path both depend on that. The file is still encoded on every enable-state refresh. That cost is unchanged and outside this task.

`VoiceType` will be imported from `com.huawei.holosens.ui.devices.alarmvoice.data.model`, and `VoiceTypeValue` stays in `com.huawei.holosens.bean`. I need to check that the moved type keeps the accessors this activity uses. `AlarmVoicePlayer` is still imported from the same unclear package. Whether that should move too probably needs a separate look rather than being folded in here.

The other callers of the old helpers need the same treatment in this pass so nothing still depends on them. The account add and reset screens, the feedback screen, the image viewer's save-to-album, and the stranger-alarm fragment's bitmap-to-Base64 path all use them. The share adapters' channel thumbnail lookup changes alongside these.

Tests should pin down several cases. A name made of allowed characters passes and a disallowed one shows `alarm_voice_error`. Text with disallowed characters shows `text_input_error` both at confirm and on the convert action. An empty name still shows `alarm_voice_tip` before any format check. Confirm stays disabled when the WAV file is absent or encodes to an empty string, and becomes enabled once a non-empty recording exists alongside a name.